Tapping call on a contact crashes when the phone-state permission is granted but the device reports no SIM accounts, for example with no SIM inserted or in airplane mode. The call should still go through, with no particular SIM chosen, rather than crashing.

When the phone-state permission is present, the click handler fetches the SIM accounts from PrayerUi.getSimPhoneAccounts. With two or more it stores them and the item so a chooser appears. Otherwise it calls PrayerUi.callWithAccount with ListUtils.first of the list. The "otherwise" branch covers one account and also zero. With an empty list, first probably throws, which is the crash. I switch to ListUtils.firstOrNull so an empty list yields null.

That is only safe if callWithAccount accepts a null SimOption and then places the call without a phone-account hint. I still need to check that, and adjust it if it dereferences the option. I would rather do it this way than add a separate empty-list branch, because the single and empty cases end in the same call. A test should cover an empty SIM list and confirm the call starts with a null account. A one-SIM list should still pass that SIM, and two or more should still open the chooser.